The Me tab has two rough edges. While signed out, tapping the avatar should do nothing, because there is no profile picture to show, and it must not misbehave. When signed in but the network is down, a pull-to-refresh whose requests all fail leaves the spinner turning forever. The refresh should stop once its replies fail, so the tab does not look stuck.

In the signed-out state the Me tab still shows imgHead. Its click handler probably reaches for the user's avatar, which does not exist yet, so I want it to ignore the tap when there is no profile. The refresh problem is probably in the failure paths: the swipeRefreshLayout is only told to stop refreshing when the lists load, not when their requests fail. Every reply, success or failure, has to end the refresh. When the first load fails, the tab should still show the stored profile, with "小明" in txtName, next to the retry prompt.

For the tests, I extend the existing signed-out test with a click on imgHead before tapping go_login. The test then checks that LoginActivity_ is still the next started activity. The new test signs in as "qq-xiaoming" and points the app at an unreachable address before the tab first opens. It waits for the retry text, checks the stored name, calls autoRefresh and waits until isRefreshing is false. This test relies on pointAt living in AppTestSupport rather than staying private to StartTest, so that helper, and spinnerShown next to it, move into the shared support class.